The announcement dialog no longer builds. The shared SDK utilities (environment checks, image loading, resource lookup) have moved into one common utility package. The session, reporter, scroll-listener, dialog-callback and web-view launch APIs it depends on have also been reshaped. The dialog needs to follow those changes and keep its current behaviour: the same reports, the same dismissal rules and the same link routing. When the game center is not installed and the user confirms the download tip, the dialog should send them to the game center's store page.

Today the dialog pulls its environment check, image loader, default placeholder image and resource helper from several scattered packages. It reaches the reporter, web-launch state, dialog helper and app jumper through session accessor calls. Its scroll, dismiss and confirm callbacks use method names that the shared interfaces no longer declare. The other dialogs being moved in step (the activity, quit-game and privacy-update dialogs) show the new shape. The helpers come from game.sdk.util, and the session exposes the reporter as a property. MaxHeightScrollView.ScrollListener now has onScrolling, onBottomChanged and onScrollStopped, and pop-click reports take a third argument. I am following that shape here so that the whole module compiles together.

Most of the work is mechanical. Every session.reporter() call becomes the reporter property. reportPopClick and reportPopShown get an explicit null for the new trailing argument. The three scroll callbacks are renamed, with their gradient logic left alone: visible while scrolling, following the bottom flag, hidden when scrolling stops. The dismiss callback uses onDismiss. The negative button on the confirm listener becomes onCancel. OsUtil.adjustResources becomes applyNormalFontScale in both show() and onScreenSizeChanged(). The cover image takes its placeholder and error drawable from ImageLoader itself. The builder is now parameterised on BaseDialogBuilder<AnnouncementDialog>.

A few substitutions need more care. CookieUrlChecker's check is now isAllowedUrl, and it still decides between the web-view path and handleAnnouncementUrl. The web-view starters are reached through WebViewActivity.companion. I pass startDialog's arguments positionally, spelling out the values that used to be defaulted (true, 0, null). Named defaults probably do not carry across that call shape, and I want the dialog host type to stay at 1 and the sdkInitFlow flag and callback to be handed over as before. Instead of disabling web-launch state, the dialog now marks the session's dialog host as not showing. The order stays the same: jumpedToOtherApp is set before dismiss(), so releaseSdkInitCallback does not fire for a callback the web dialog now owns. The empty-link log moves to this class's own TAG instead of borrowing the full-screen dialog's tag.

For gamecenter://contents links, the direct path now depends on SdkEnv.isGameCenterInstalled(). Otherwise the session's dialog proxy shows the download-GC tip. The old confirm path called an app jumper with session jump parameters, and that no longer exists on the session. Confirming now opens the game center's store details page through openContentLink, the same way the installed case opens the content link. Before that it dismisses as a user jump, and after opening the page it releases the init callback, so the sdk-init flow continues. The quit-game dialog makes the same move and opens a link in place of a downloader.

Edge cases to keep as they are: a null linkURL only logs. dismissedByUser suppresses the close report in the dismiss listener. A dialog host type other than 1, or a missing task, opens a full web session and leaves the dialog showing. The notice-shown report still fires on every bind, including rebinds after a screen size change. Whether openContentLink handles a market scheme sensibly when no store app exists still needs a look.

Tests should cover a few things. With the game center absent, confirming the tip opens the store page, reports pop click "31"/"1", and releases the init callback exactly once. Cancel and close report "3" and "4". The host-type-1 path dismisses without invoking the sdk-init dismiss callback. Scroll-end toggles the bottom gradient. And the checkbox reports activity type "3" only when it is checked.